The account screen's action handler no longer matches the shared APIs it calls. Those APIs have been renamed and reshaped together with other settings screens. The handler still passes the old named arguments to the initial-state action and to the logout confirmation dialog. It still calls the web-view screen factory with the old title parameter, and it still reads screen destinations as properties. As a result it does not compile. It should build again against the updated contracts with no change in behaviour. That means the same navigation targets, the same deletion-URL precedence, the same logout dialog texts and the same initial data.

Right now `AccountMviActionHandler` builds `ShowInitial` with `phoneNumber` and `badgeCount`. It calls `mainScreens.getWebView(title = ..., url = ...)` and reads `mainScreens.accountToStartDeletion`, `screens.accountMviFragmentToAccountEmailMviFragment` and `screens.accountMviFragmentToChangeSalonPhoneMviFragment` as properties. The logout `OptionDialog` gets named `yesButton` and `noButton`, with positional arguments in between. The sibling handlers (`TemplateMviActionHandler`, `AdditionalSettingsMviActionHandler`, `TemplateSelectMviActionHandler`) move to the same new names: `getWebView(titleId, url)`, and `OptionDialog` with `firstOption`, `cancelOption` and related parameters. So the cause is a coordinated rename of the shared contracts, and this file has to follow it. The screen destinations probably became getter functions, so I call `getAccountToStartDeletion()` and the other two as functions.

I only rename; I don't restructure. The `ShowInitial` arguments become `phone` and `profileBadgeCount`, and `email` stays. The dialog keeps its positional title, message and `false`, plus the `{ OnLogoutConfirmed }` lambda and the `null`. Only the two named labels change, to `firstOption` and `cancelOption`. Kotlin allows mixing named and positional arguments only while each one stays in its declared slot. I need to check that `firstOption` and `cancelOption` really sit at those positions in the new `OptionDialog` signature, or switch to all-named arguments the way the other handlers do. I also drop the `return` in front of `when` in `handleActionFeature`. Returning the value of the `when` isn't needed in a function that returns Unit, and `TemplateSelectMviActionHandler` makes the same cleanup. Every branch stays the same, including `skip()` for `ShowInitial`.

The behaviour has to stay the same in these cases. A non-null deletion URL still opens a web view with an empty title, and a null one still starts in-app deletion. Salon accounts still go to the change-salon-phone screen, and others still go through the trigger event. A test should check that `ShowInitial` carries the phone, email and badge count from the interactors. It should also check that each click opens the expected destination and that confirming logout emits `OnLogoutConfirmed`.